In MainActivity's onCreate, the tab bar is looked up with a plain findViewById and a fully qualified RadioGroup type. If the id is missing from the layout, the lookup quietly yields null and fails later and far from the cause. The lookup should fail clearly at the point of lookup and read cleanly.

Right now onCreate inflates activity_main and calls findViewById with android.widget.RadioGroup spelled out inline to get R.id.main_tabs. It then attaches a checked-change listener that calls show(id), and on a fresh start it checks tab1. findViewById can return null. Kotlin treats that result as a platform type, so a missing or renamed id would only surface as a null failure at setOnCheckedChangeListener, with no message naming the view. I want the lookup to assert presence itself. ActivityCompat.requireViewById throws with a clear message when the id is absent, and it works on older API levels, unlike the framework's own requireViewById.

I'll import RadioGroup and ActivityCompat so the type argument stays short. The listener, show(id) and the savedInstanceState guard stay exactly as they are. No other file needs to change. A test should confirm that launching the activity still selects tab1 and shows its fragment, and that restoring from saved state does not re-check the tab.